In resolveBeans of VlogEndsAssetsModel, the leading "no ending" entry in the list of vlog ending choices is held in a variable named endsItem0. That name says nothing about its role, sitting right next to the endsItem used in the loop. It should be renamed so the code reads clearly, with no change in behaviour.

Right now resolveBeans builds a list of EndsItem. It first makes a special entry with the icon_vlog_no_ends drawable and the title "无", meaning "none", and adds it at the head of the list. Then it loops over vlogEndsInfo.getItems() and builds an endsItem for each one. The first entry's variable is endsItem0, which reads like index zero of the same kind of thing the loop makes. Its real role is the "no ending" option, and a reader has to work that out from the icon and title.

I'll rename the local to noEndsItem so the name says what it is. The variable is local to this method, so nothing else in the file or project refers to it, and no other code needs to change. The icon, title, and its place at the front of the list all stay the same. Behaviour is identical, so no new test is needed. Any existing check that the first item is the "无" entry should still pass.